Several activities open the shared "test_db2" database with a bare number as the open flag, written as 268435456 in some places and 0x10000000 in others. Result codes are compared against -1 and 0. These values are hard to read and easy to get wrong. They should use the platform's named values instead, with no change in behaviour.

In this activity, onCreate opens "test_db2" by passing 268435456 to openOrCreateDatabase. onActivityResult then checks resultCode == -1 for the success branch and resultCode == 0 together with a non-null intent for the other branch. Those numbers match SQLiteDatabase.CREATE_IF_NECESSARY, RESULT_OK and RESULT_CANCELED, but a reader has to know that already. One other activity even needs a comment to explain the literal. Switching to the constants gives the same values at runtime. Only readability changes, and the next person is less likely to mistype a value.

I keep the fix to a straight swap rather than pulling the shared open-database setup into a helper. That would be a bigger change than this needs. The same value shows up in the submit, USSD/PDF and retailer capture activities, so they should get the same swap. The capture screens can also use MediaStore.ACTION_IMAGE_CAPTURE in place of the raw intent action string. SQLiteDatabase needs to be imported wherever it isn't already. A test only needs to confirm the database still opens or gets created, and that both result branches still fire for OK and for cancelled-with-data.